The adapters' ViewHolder constructors still cast every `findViewById` result by hand. The casts add noise and get flagged as redundant. I want them cleaned up across the adapters, including `OnlineHomeWorkMenuAdapter`, so the view lookups read plainly and behave exactly as before.

In `OnlineHomeWorkMenuAdapter.ViewHolder`, each field comes from `itemView.findViewById(...)` with an explicit `(TextView)` or `(RelativeLayout)` cast. That covers `tv_sub`, the three count TextViews, and `rl_assessment`, `rl_ques` and `rl_hw`. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant. I'll drop them and leave the ids and fields alone. Fields such as `tv_menu`, `img_menu` and the layouts are typed variables, so inference works without a local `var`.

The same cleanup applies to the other adapters, such as `ExamTimeTableAdapter`, `ProgressAdapter` and `MenuAdapter`, so the codebase stays consistent. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a wrong id still gives null that fails at the first use of the field. It's worth checking that each field's declared type matches the layout, because inference hides a mismatch until runtime. A compile plus a quick render of each list is enough.